The banner ad listener reports ad loads and clicks through the data manager's old ad-logging calls, while the interstitial listener is moving to a single pair of ad-tracking calls. Banner ad loads and clicks should be reported the same way as interstitial ones, so ad statistics from both sources stay consistent.

Right now AdEventListener calls logAdLoaded when the banner loads and logAdClicked when it is clicked. It passes "ADMOB" and FullscreenActivity.getCurrentTitle(activity) each time. The load callback also widens the banner to full width and wrap-content height. InterstitialAdListener is switching from logAdDisplayed and logAdClicked to trackAdvertView and trackAdvertClick. So FinalScoreDataManager is settling on one view/click pair, and the banner should go through it too. A banner load counts as a view, the same as an interstitial being shown. I'll keep the arguments and the layout change as they are and only swap the call names.

The banner sends the page title, while the interstitial sends FullscreenActivity.getProviderKey. The two differ when nothing is followed: the title is an empty string, the provider key is null. trackAdvertView and trackAdvertClick need to accept both, so their handling of the second argument still needs a look. Any other callers of the old logging methods need checking as well. A test should pin down that a banner load and a banner click each reach the new tracking calls with "ADMOB" and the current title.